When a vote or unvote request on the jewelry preview detail view succeeds after the item has been cleared, the app can crash. A late server response should be ignored when no item is set, so that clearing the view mid-request stays harmless.

In PreviewDetailLayout, the onSuccess callbacks for vote and unvote read the jewelryInfo field when the response arrives, not when the request starts. The existing comments say so on purpose: the change lands on whichever item is set at that moment. vote adds one to getVote_num and sets vote to 1. unvote subtracts one and sets vote to 0. If jewelryInfo has become null in between, probably because the layout was reset or detached while the request was in flight, getVote_num throws a NullPointerException.

I'll keep the read-at-response design and return early from both callbacks when jewelryInfo is null. That skips the count change and whatever UI update follows it. Capturing the item at request time would change the documented behaviour, so I won't do that. A test should clear jewelryInfo before onSuccess fires in each path and confirm there is no crash and no state change. It should also confirm the count still moves by exactly one when an item is set.